When a user works out their affordability with monthly loan commitments such as a car loan or another loan, saves the result, and later taps Recalculate on the saved summary, the calculator should open with the saved particulars already in place. That means the age, the loans switch turned on, and the loan amounts as entered. At the moment, nothing checks that these survive the round trip, so a user risks re-entering everything or getting a different figure without noticing. The saved summary should also show the interest rate for the saved result.

Today the small-screen test in AffordCalculatorActivityTest fills the owner page with only an age of "44" and earnings of "9720" and no loans. It saves the result, opens AffordCalNewSummaryActivity, taps card_recalculate, and stops once it has checked that the started intent targets AffordCalculatorActivity. It never opens the activity that intent describes. So it proves Recalculate navigates somewhere, but not that the saved particulars ride along. Loans are the part most likely to drop out: they sit behind loanToggle and per-loan rows, so they are easy to leave out of whatever the summary packs into the recalculate intent.

I want the scenario to exercise loans. The owner input becomes age "36" and earnings "7860", with loanToggle checked. I click carLoanRow and enter "420" in carLoanInput, then click otherLoanRow and enter "115" in otherLoanInput. The rows are clicked before typing because the inputs probably only become active once their row is selected. The test method's name should say what it now guarantees: the summary's Recalculate keeps the loans.

On the summary, I also pin the displayed text_interest_rate to "2.60%" before recalculating. That catches a summary that renders with missing or defaulted data even when navigation still works.

For the recalculation itself, I take the intent from getNextStartedActivityForResult rather than just its class name. I call closeScreen() so the first calculator is torn down, then build a fresh AffordCalculatorActivity from that intent. I walk it the same way a user would: wait for page 0's view, press calculate_card, and wait for the owner page. That page should show age "36", loanToggle checked, and "420" in carLoanInput. I considered asserting on the intent's extras directly, but that ties the test to how the data is packed. Reading the restored fields checks what the user actually sees, whatever the transport turns out to be. If the restore turns out not to happen, the production side needs a look. That means both what the summary puts into the recalculate intent and how OwnerParticularsFragment prefills itself, including turning the toggle back on before filling the loan inputs.

A related flow in JourneyFragmentTest covers the journey path. A calculator launched from a journey step, with a home loan entered, saves to the journey. The step's button should then open the saved result's summary, and Recalculate should reopen that journey's calculator. That file needs imports for AffordCalSummaryActivity, AffordabilityResultFragment and OwnerParticularsFragment. Edge cases worth keeping in mind: a saved result with the toggle off should come back off, and the other-loan amount of "115" should come back too. The current assertions check the car loan, and adding otherLoanInput would tighten the test if the restore handles it.